The interstitial ready-delayer relies on a runnable class from an ad SDK's internal package to re-check readiness once the frequency cap expires. That ties our code to another library's internals. It should re-check itself, and the remaining cap should be read in clearly named seconds.

Today, when the remaining frequency cap for the placement is positive, AdReadyDelayer posts an M_2 from com.applovin.impl on the ads handler, built from this delayer and the placement. It posts it after delay * 1000 ms. What M_2 does is unclear, and depending on an internal class of another library is fragile. The intent is simply to come back once the cap has run out. AdReadyDelayer already implements AdReadyListener, so a lambda that calls its own onAdReady(true) says exactly that. It also keeps the re-check inside this class. I also switch the delay call to remainingFrequencyCapSeconds, which states the unit, and drop the import.

The ads object has to provide remainingFrequencyCapSeconds, so that side still needs a look. The interstitialPlacement local becomes unused. A test should pin down three things: a 5-second remainder posts once at 5000 ms, running the post calls onAdReady(true), and zero or negative posts nothing.